The map-directory check and the map-listing helpers now live in the class app.core2.Ellipsoid, and app.core2.MapFileManager is no longer the home for them. LocationProvider still imports and calls MapFileManager when it selects the GPS-file provider. It needs to be brought in line so the project builds consistently.

In LocationProvider, the case 3 branch builds a path to gps.trk under the app directory. It asks MapFileManager.isValidMapDir whether that path is valid. If it is not, it falls back to gps.txt and then creates a GpsReceiver on the result. The same static helpers (isValidMapDir, listMaps, getInstance().getAppName()) are being referenced through app.core2.Ellipsoid in FileBrowser, BaseMapForm, MapStorageManager, MapDescriptor and OfflineMap. Keeping the old reference here would leave this file out of step with the rest.

The fix is small: swap the import from MapFileManager to Ellipsoid and call Ellipsoid.isValidMapDir(dir). This is a rename of the owning class, not a change in logic. The fallback to gps.txt and providerType = 3 stay as they are. I should grep for any remaining MapFileManager imports in other files. A test should confirm that provider 3 still opens gps.trk when the check passes and gps.txt otherwise.